The suite-switching screen, along with several other activities and adapters, still writes explicit casts on every findViewById and view-holder getView call, even though those lookups already return the right type. The IDE flags these as redundant casts. The noise should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In SwitchSuiteActivity, the adapter's convert method casts holder.getView(R.id.iv_icon) to CircleImageView. The empty-view setup casts emptyView.findViewById(R.id.tv_name) to TextView. Since findViewById became generic, the target type is inferred from the assignment. BaseViewHolder.getView is probably generic in the same way, so both casts do nothing except trigger redundant-cast lint. I drop the casts and keep the declared variable types, so inference still picks CircleImageView and TextView. I prefer this to switching the declarations to var or a base View type, because the typed locals document what each layout id holds.

Behaviour is the same. The compiler still inserts a checked cast, so a layout that put the wrong widget type under an id would still fail at the same assignment. The same cleanup applies to SGRLActivity, EvaluateShowActivity, JieSuanDetailActivity, PhotoItemAdapter and GCYSActivity. There is no new logic to test. The check is that the project compiles and that the suite list and empty view render as before.